The context-menu lambda calls its composables through opaque one-letter entry points (`CommonContextMenuAreaKt.a`, `ContextMenu_androidKt.a`, `RecomposeScopeImplKt.a`). Readers cannot tell what is invoked, and it is easy to miswire. The calls should use the real composable names and pass the content with its proper function type.

Right now `ContextMenuAreaLambda.invoke` switches on a case. Case 0 renders the common context menu area and the default case renders the Android one. Both pass `$selectionManager`, `$content`, the composer, and a changed-flags value built from 49. The callees are all bare `a` methods, so nothing at the call site says which composable runs or what `RecomposeScopeImplKt.a(49)` computes. The sibling `TextContextMenuComposableLambda` has the same problem with its `b` calls and `Unit.a`, and it needs the matching cleanup so the two classes stay in step.

I plan to call `CommonContextMenuArea`, `ContextMenuArea` and `updateChangedFlags` directly, and to cast `$content` to `Function2` to match the composable content parameter. That cast should be harmless as long as the field really holds a two-argument composable lambda, which I still need to check. Behaviour should not change: the same arguments, flag value and `Unit.INSTANCE` return. A test should confirm that each case still renders the intended area with the same content.